The parameter names in DpDataService do not describe the values callers actually pass. queryDataByTypeCode lists companyId, townCode, keyword and similar names, and its class comment says pageNum and pageSize sit far apart. delData, saveChildrenData, selectExportData and getHomeData have the same problem. Someone reading only the interface ends up passing arguments in the wrong slots. The names, @param tags and class comment should describe the real arguments, with no change to behaviour or call order.

Right now the interface uses names that look borrowed from elsewhere. queryDataByTypeCode starts with companyId and a String typeCode. pageSize comes fifth and pageNum tenth, and the class comment warns about that gap. delData names its argument ids. selectExportData takes an id, and getHomeData takes companyId and code. Other service interfaces in the project, such as AgriculturalMachineService, RoleService, RegionStatusAreaService and WarningService, are getting the same clean-up, so this is one piece of a wider effort to make the declared names honest.

The least risky fix is to rename only. Java binds arguments by position, so if I keep every type and its order exactly as they are, no caller or implementation breaks. For queryDataByTypeCode the type sequence stays Integer, String, Integer, String, Integer, then four Strings, then three Integers and a final String. The new names are typeCode, businessId, type, title, sort, startTime, endTime, year, month, pageNum, pageSize, dateType and date. That puts pageNum and pageSize side by side between month and dateType, and the class comment has to be rewritten to say so. Bundling the arguments into a query object or reordering them would be cleaner, but it would touch every caller. One oddity needs a look: typeCode is an Integer here but a String in selectExportData.

I also need to update each @param tag, change ids to uuids in the class comment, and check whether the implementing class uses the same names so it stays readable. Tests only need to pin down that the positional contract is unchanged. In particular, a call that passes pageNum in the tenth slot and pageSize in the eleventh should still page the same way.